Error codes are written as bare numbers throughout the task and sync code. Code 15 means a request failed while being processed, and 10 marks a session timeout. These are hard to read and easy to mistype when set or compared. The codes should be referenced by meaningful names so that producers and consumers stay in agreement.

Right now CommandTask.doInBackground catches any exception, logs it, and builds an ApiError with setCode(15) and the message "An error occurred processing your request." It then wraps that error in an ApiResponse. ResultTask, LoginRetryTask and LoginRetryCommandTask do the same thing with the literal 15. DataSyncFragment compares getCode() against 15 and 10 to decide whether to skip an error or throw a timeout exception. Nothing connects those numbers except convention. I want named constants on ApiError, PROCESSING_ERROR and SESSION_EXPIRED, because that is where the code lives. It is better than a constant in each task class.

Behaviour must not change. The constants have to keep the values 15 and 10. The messages, the cancellation path and the comment about LoginRetryCommandTask leaving the message empty all stay as they are. I'll update the comment in CommandTask so it names the constant. DataSyncFragment needs an import for ApiError. A test should check that an exception thrown from execute2 still produces code 15 and the same message.